Generated serializers across the data classes, TraktHistoryCacheDto among them, get their empty type-parameter serializer array from an in-project helper class, `unnamed.PluginHelpers`. They should use the constant that kotlinx.serialization itself provides, so that every serializer relies on one consistent library source instead of a local duplicate.

Right now the nested serializer in TraktHistoryCacheDto implements `typeParametersSerializers()` by returning `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, imported from the `unnamed` package. The same pattern repeats in many serializers, including BangumiInfo, EmbyPlaybackInfoDto and TraktStatsMediaDto. kotlinx.serialization already exposes the equivalent constant through `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Several of these files already pull other plugin support types from that package, such as `GeneratedSerializer` and `StringSerializer`, so pointing at the library constant is the consistent choice.

I could keep the local helper and make it delegate to the library, but that keeps an unnecessary indirection. Swapping the import and the reference in each serializer is simpler, and the behaviour should stay the same: an empty `KSerializer[]` for non-generic classes. Every other user of `unnamed.PluginHelpers` has to move too. After that, I need to check whether the helper class has any remaining callers before deciding to delete it. A round-trip encode/decode test of a few of these DTOs should confirm serialization is unchanged.